The upload-video screen no longer compiles. Several shared APIs it calls have changed. The authorization manager exposes the current user under a different property. The analytics manager renamed its event-sending method. The profile's avatar image is now an object rather than a URL string. The fill-data video response exposes its error text through a method instead of a property. Please bring the presenter in line with these APIs so it builds again. Behaviour must stay the same: the avatar shows, name and email fill in, analytics events fire, and title and description errors appear under the right labels.

The presenter reads the logged-in user through authorizationManager.authorizedUser in two places. One is processProfileData, where the user id is compared to profileResponse.id. The other is the FillDataVideoSuccess analytics payload, where it supplies user_id. The presenter calls mainAppAnalyticsManager.sendEvent with an AEvent both on upload success and on fill-data success. It passes profileResponse.appearance?.avatarImage straight into viewState.setImageUrl. It reads response.errorMessage on the fill-data error path. None of these match the current shared types any more, so the file stops building. The fix is to adapt the call sites, not to touch the shared code.

The mapping is mechanical. authorizedUser becomes authorizedUserValue. I keep the same null-safe chain to userId, so a missing user still yields an empty user_id and a failed id match. sendEvent becomes sendAEvent with the same AEvent arguments, and the event names and payload keys stay exactly as they are. errorMessage becomes getErrorMessage(), still combined with ?.let, so a null message shows no dialog. avatarImage is now an image object, so every setImageUrl call gets avatarImage?.url. That applies in processProfileData and in the multi-request handler near the clubmember assignment. The null-safe access keeps a profile without an avatar passing null to the view, as before. I could change setImageUrl to accept the image object instead, but that widens the change into the view. Passing the URL keeps the view contract untouched.

One subtle spot is the change check in the combined-request handler. It compares profileResponse?.appearance?.avatarImage with profile?.appearance?.avatarImage to decide whether to reset the image. That comparison now runs on the image objects rather than strings. I leave it comparing objects. Whether it behaves as before depends on how the image type implements equality. If it is a data class, equal contents compare equal. If it is a plain class, the check may always be true and the avatar would reload on every refresh. I still need to look at that type, and if equality isn't structural, compare the url fields instead.

Nothing else in this file should need changes. Other files may still use the old names, but compilation will show that. For tests, I want three checks. processProfileData should pass the avatar's url string, or null when there is no avatar, to setImageUrl for the matching user, and set nothing for a different user id. The fill-data success path should send FillDataVideoSuccess through sendAEvent with user_id taken from authorizedUserValue. An error response with a title field should surface getErrorMessage() under the title label.